Today the SDK only reports user info while it is running. Once the app process is gone, the collector stops hearing from the install. We want a periodic background report of the user info (advertiser id, app version, install id, user id, device type) that works even when the SDK is not alive. The report must stop when the SDK shuts down.

Right now Sdk builds its integration manager, event queue and request sender, and everything dies with the process. shutdown() tears those down and nothing schedules work beyond that. I will hold an alarm scheduler on the Sdk, built from the context, api token and logger, so it lives as long as the SDK does. shutdown() will reset it so no alarm survives after shutdown. An OS alarm fits better than a timer on the event queue, because a broadcast receiver can be started without the SDK. The payload rides in the alarm intent's extras, and the receiver sends it on its own. The receiver asks a still-running SDK to schedule the next alarm, because each alarm fires only once.

To fill the payload, the scheduler needs a few values from the Sdk. It needs a device type, which I will fix as PHONE for this host. It needs a typed advertiser id future, so I will narrow getAdvertiserIdInfo to AsyncFuture<AdvertiserIdInfo>. It also needs the user id, which comes from a new getUserUUID() that transforms getAttribution() with ValueExtractor.userIdExtractor. The advertiser id is absent on this host, so the payload has to allow a null id. That still needs a look where it is read. The test should build the SDK, wait for the install to register, and start scheduling. It should then pull the saved alarm intent, broadcast it, and assert that the collector gets a user-info entry with the matching installId and userId.